A file that has already been downloaded sometimes fails to open from the download screen. Open and "open with another app" both look for the file in the shared download folder under its display name, not where it was actually saved. The screen should open the real saved file. For an already-downloaded file, the download/open button should also be visible.

Right now both callbacks on mBtDownloadProgress, open() and otherOpen(), build the path as BaseApplication.OKPOWER_DIR_PATH + "/" + mFileName. That only works if the file happens to sit in that folder under exactly that name. When the finished-downloads lookup matches our mFileId against a record's attach_id, we mark isDownloaded and call setDownloadSuccess(), but we throw away the record's own path. So I'll store finish.getDownloadPath() in mSavePath at that point and have both callbacks use mSavePath. That is better than trying to rebuild the path more carefully, because the download record already knows where the file went. In the same branch I'll make the button visible, since it is probably hidden until state is known.

mSavePath is presumably also set when a fresh download completes. I still need to confirm that, and check where it is declared. If it isn't set there, open() would pass null. A test should download or seed a finished record for an attachment, reopen the screen, tap open, and assert the reader receives the saved path.